The view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the target view type, such as `BlurView`, `ImageView`, `RecyclerView` or `AppCompatTextView`. The lookup already yields the type the variable is declared as, so these casts are redundant. They trigger redundant-cast warnings and clutter every binder. Drop them in this card binding and in the other bindings. Which views are required, which missing id is reported, and what gets stored must all stay exactly the same.

In `bind`, each child is fetched with `findChildViewById` and cast by hand to its declared type. The result is null-checked, and `id` is updated before each lookup so a failure can report which view is missing. The helper probably returns a generic type inferred from the assignment target, which is why the explicit casts add nothing. Java still inserts the same checked conversion at the assignment, so a view of the wrong type still fails with ClassCastException at that line. Removing the cast changes only the source, not the behaviour.

The two casts of `rootView` to `ConstraintLayout` stay. One assigns `cardLayout` and one is passed to the constructor. `rootView` is a plain `View` parameter, so nothing is inferred there, and that cast is what fails if the root is not a ConstraintLayout. I keep the `RecyclerView` lookup even though no field stores it, because bind depends on its presence. The order of the lookups and the id assigned before each one stay the same, since reordering them would change which id is reported when several views are absent. I apply the same edit to `MainScreenBinding`, `BlurredRefreshListBinding`, `FragmentNewHomeBinding` and the other binders that use the pattern, and I still need to check that each one compiles cleanly afterwards.

A test should bind a complete layout and check that every field is populated. It should remove each required view in turn, including the unstored RecyclerView, and confirm the error names the same id as before. It should also swap in a view of the wrong type and confirm a ClassCastException is still thrown.